The invite-friends screen misbehaves in several ways. The second list probably gets no "no data" footer of its own, because it shares one footer view with the first list. Tapping invite freezes the UI while the letter is sent. A network I/O error, whether while sending or while paging, leaves the spinner running and can block further load-more forever. If the user switches tabs while a page is loading, the page can be merged into the wrong tab's list. Each list should have its own footer, the UI should stay responsive, errors should be reported, and pages should land in the tab that asked for them.

Right now onCreate builds one footerView and passes it to addFooterView on both listView_fans and listView_attente. An Android view can have only one parent, so sharing it is probably why the second list's "no data" footer fails to appear properly, or why something breaks when both lists lay it out. I'll build a second LinearLayout wrapping its own AppUtils.notData(this) for listView_attente, with the same layout params, and keep it non-selectable so footer clicks still never reach onItemClick.

The invite button's click callback calls LetterService.sendLetter directly, so the network request runs on the main thread. startRotate is called just before it, but the spinner can't animate while the callback blocks, and the screen stays unresponsive until the request returns. The rest of the class already uses a plain Thread that reports back through handler messages, as RequestThread does, so I'll follow that pattern instead of bringing in another mechanism. The length check and its toast stay synchronous in the click handler. startRotate moves out in front of a new Thread, and the sendLetter call, its catches and the final message 1 go inside run(). The content string has to become final so the anonymous thread can capture it. The handler is created on the main thread, so sending messages from the worker is fine.

Both the send path and RequestThread catch IOException, print the trace and return without sending anything. Nothing then stops the spinner, and in the paging case isloadingMore, which is only cleared by message 2, stays true, so loadMore never fires again. In both places I'll send message 110 with "网络连接错误" before returning. Message 110 already shows a toast and stops the spinner. I'll also make it clear isloadingMore, since the timeout path sends 110 too and would otherwise block load-more just the same. Clearing the flag in 110 is harmless when the failure came from the invite send, because that request never set it. The other catch branches, such as IllegalAccessException, still need a look to see whether they also exit without a message.

The tab mix-up happens because RequestThread reads curTab again for every use: to pick the CURRENT_PAGE entry, for the tab argument, and as the entitys key. Case 2 then reads curTab again when the message is handled. A tab switch in between can store the page under one tab and merge it into another tab's adapter, or advance the wrong CURRENT_PAGE. I'll read curTab into a local once at the top of run(), use it throughout, and pass it in msg.arg1. Case 2 will use arg1 for the entitys lookup, the adapter append, setCount, the CURRENT_PAGE increment and notifyDataSetChanged. I could capture the tab in a constructor instead, but every caller would have to change, and reading it once at the start of run() gives the same consistency.

Behaviour that has to stay the same: CURRENT_PAGE still advances only on a non-empty page, so an empty reply retries the same page. The request still asks for CURRENT_PAGE + 1 with the tab index plus one. The javadocs on loadMore and the handler need updating to say that 110 now clears the flag.

Tests should check that each list shows its own footer. They should check that a switch to the other tab during a slow load leaves that tab's adapter and page counter untouched while the originating tab grows. They should check that an IOException during paging shows the toast, stops the spinner and lets a later loadMore send a request. And they should check that tapping invite leaves the UI responsive and still finishes the screen on success.